The MesaTest move test can pass even when the move it checks never happened. After the round, it looks for the expected destination anywhere in the state's "fichas". A piece from another player sitting on that square satisfies the check. The test should confirm that the current player's own piece reached the chosen destination.

Right now, when the move button is visible, the test reads "posibles" from a fresh call to estado() and picks a move. After ronda() it calls estado() again and checks that the whole "fichas" value, turned into a string, contains {"pos":destino}. "fichas" is probably an array with one sub-array per player. So a match on any player's piece makes the assertion pass, and the test can go green without our piece ever moving. It could also fail for reasons unrelated to the move.

I'll keep the state fetched before the move in a local variable and reuse it for "posibles". I'll also read "id_jugador" from that same snapshot, through Number.intValue(), to be tolerant of the JSON number type. After ronda(), I'll index into "fichas" with that id and check only that player's pieces for the destination. Taking the id from the earlier snapshot pins it to the player who made the decision, not to whatever the state holds after the round.